The horizontal switch class carries dead weight: its style-filter constructor repeats the tag name and default size instead of reusing the plain constructor, and it has hand-written accessors for the image height and sub-pixmap count. I want it trimmed so those defaults live in one place.

Today the constructor that takes a styleFilter calls super("CHorizontalSwitch") and setSize("40,40") itself, then sets the filter. I take it that the no-argument constructor does the same super call and size, though I still need to confirm that. If it does, the two can drift apart. Chaining with this() keeps the tag and the 40,40 default in one place. The class also has getters and setters for heightofoneimage and subpixmaps that just pass through to getValue and setValue. Accessor trimming is happening across the related controls too: the vertical switch and the animated knob drop the same heightofoneimage and subpixmaps accessors, and the parameter display drops its framecolor and textalignment setters.

Before I drop the accessors, I need to search for callers, including any reflection or name-based property binding. They would fail quietly rather than at compile time. A test should build the switch with a filter and check three things: the tag name, a size of 40,40, and that the style filter is applied.